The icon loader, along with the installed-apps and LAN-address fetchers, unwraps coroutine results through a helper that lives under the Sentry config package. That ties core app logic to a crash-reporting library's internals. The same behaviour should come from the Kotlin standard library instead.

Today `AppIconLoader.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` to rethrow a failed resumption. In the catch block it wraps the throwable with `ResultUtils.createFailure(th)` and then returns null when the value is a `Failure`. Both helpers are imported from `io.sentry.config`. That is an odd home for Kotlin `Result` plumbing, and it couples icon loading to the Sentry SDK keeping that class. The Kotlin runtime already provides `kotlin.ResultKt` with `throwOnFailure` and `createFailure`, which do this exact job. So I swap the import and the two call sites rather than writing a local helper.

Behaviour should stay the same. A failed resumption still throws before any drawing happens, and any exception while loading or drawing the icon still gives null instead of an `ImageBitmap`. For that null check to hold, the object `ResultKt.createFailure` returns has to pass the `instanceof Failure` test, so I need to confirm which `Failure` type this file imports. `InstalledAppsFetcher` and `LanAddressFetcher` use the same Sentry helper and need the same swap. A test should check that an icon that throws while loading returns null, and that a failed resumption rethrows.